When the command is run from the server console and ends in the help message (for example, giving an item to a name that is not online), the console gets an error instead of help. The console should see the same help lines a player sees.

Today `Help` takes a `Player`, and every call site casts the sender with `(Player) sender`. A console sender is not a `Player`, so any path that ends in help throws `ClassCastException` before a line is printed. The existing comment by the permission check already notes this. Help only calls `sendMessage`, and `CommandSender` has that method. So I widen the parameter to `CommandSender` and drop the casts. I prefer this to adding `instanceof Player` checks with a separate console branch, because that would duplicate the help loop for no gain. The `Player` import then becomes unused. I still need to check every `Help` call further down, including the one reached when the target name is offline, so that no cast is left.

For the test, `assertHelpShown` hard-codes the `[Steve]` prefix. I give it a name parameter so the same check works for any sender. Then I add a console case, `klri give Bob apple 2`, with Bob not online. It has four arguments, so it passes the `> 4` bound and should reach help. The test expects the lines under `[CONSOLE]`, which is probably how the test server labels console output.